The subscriptions tests cover the plan list, an in-app purchase when Google Play billing is unavailable, and a subscribed user's change of plan. They do not cover a user reactivating a subscription she has cancelled but that is still running. That flow could break silently. It has a confirmation step, a call to the backend and a marketing page afterwards. I want a test where a user with a cancelled Premium reactivates it from the menu. The test should confirm that the backend receives the reactivation and that the app ends on the "Welcome back" page.

The test class drives the app through Robolectric the way a user does. It logs in with e-mail and password, presses DPAD keys, and checks what the app shows on screen with `start.current`, `start.focused()` and `start.visibleTexts()`. It checks backend traffic through `calls()`. The existing cases stop at the change of plan, and the class comment lists only those scenarios. So the reactivation of a cancelled subscription has no coverage at all. I will add a `reactivate` test and extend the class comment to name the new scenario.

The test logs in as rosa, whose account should hold a cancelled Premium that is still running. It presses DPAD_LEFT and DPAD_CENTER, the same path the other cases use to reach the subscription screen. Before pressing again, it asserts that the focused element contains "Cancelled". If focus lands on some other entry, the test then fails at that point rather than later with a confusing message. The next press should bring up the question "Do you want to reactivate your subscription?" with a "Reactivate" button. Confirming should open `PageMarketingActivity` showing "Welcome back" and "OK", so I need to import that activity.

UI checks alone would pass even if the app skipped the backend. So I also assert two calls. One is the POST to `/purchases/v1/subscriptions/reactivate/sub-1041-pkg-premium`, which ties the request to rosa's specific subscription. The other is the GET of `/client/v1/page/marketing/REACTIVATE_NATIONAL_PLUS`, which shows the page content comes from the backend. Rosa's credentials and the fake backend's answers for these endpoints still need a look, to be sure they already exist for this account. Every assertion carries `why()`, as the other tests do, so a failure explains itself.